A generated conversion node in CharConversionGen misreports its cost. It returns UNINITIALIZED unless the putByte specialization is active, even after other operations have specialized. The cost should reflect any active operation, so that cost reporting and tools that rely on it see the node's real state.

Right now getCost in CharConversionGen reads state_0_ and checks only bit 0, the putByte bit. The comment admits this: a node that has specialized some other operation but never putByte still reports UNINITIALIZED. From the comments, bits 0 through 9 hold the ten operations, putByte through putDouble, each taking Character, NativeArgumentBuffer and SerializeArgumentLibrary. So the uninitialized check should mask all ten bits, 0b1111111111, and the node should report MONOMORPHIC as soon as any of them is set. This node has no polymorphism logic, so MONOMORPHIC stays the only other result. DefaultConversionGen has the same flaw and gets the same fix with a 0x7fff mask. Its polymorphism check still looks only at the putPointer bits.

I shouldn't widen the mask beyond bit 9. Any higher bits in state_0_ might belong to something other than these ten operations, and I haven't checked. A test should specialize only a non-putByte operation, for example putDouble, and expect MONOMORPHIC. A fresh node should still report UNINITIALIZED.